The alert input enum no longer lives inside the shared enums class; it is now its own top-level type in the same package. Code that builds a data input from a ticker alert input still points at the old nested type, so it won't compile. It should use the new type, and data inputs should behave exactly as before.

Right now DataInput imports the nested Enums.AlertInput. It uses that type for the alertInput field, for the constructor that creates a DataInput for a ticker alert input, and for getAlertInput. The alert input enum is being taken out of Enums and made a top-level type named Enums$AlertInput. The dollar-sign form of the name is unclear, but it is the name the rest of the code is moving to. ChartActions and AlertCondition switch to it in the same way, along with the sibling types for operator, visibility and overlay position. Java has no import alias, so I can't keep the old name. The import and all three places that use the type in DataInput have to name the new type directly.

Nothing else in the class should change. The constructor still sets instanceName from instanceCounter and stores the value. Any JSON handling of alertInput here still needs a look, but if it works through the constant names, saved settings should keep loading as long as the constants keep their names. A test should build a DataInput from an alert input constant and check that getAlertInput returns the same constant. Ideally it also round-trips a data input through its settings JSON.